After the device is turned to landscape and back to portrait, the player does not return to its in-list 16:9 size at the top of the episode list. Also, the wrong video id can be recorded when an episode is picked. In portrait, the player should sit in the list at 16:9 again and follow scrolling. The current video id should match the episode that is playing.

On a configuration change, onConfigurationChanged resets smallScreen so the next non-fixed layout pass rebuilds the small window for the new orientation. It leaves inFullscreenMode as it was. After a trip through landscape, that flag probably still claims fullscreen, so the layout pass that would normally size the player into the list at full width and 16:9 height skips the rebuild. I'll clear inFullscreenMode next to smallScreen, before the landscape branch runs. Landscape still gets its fill-screen treatment, and portrait starts from a clean state. I'll update the comment to mention the in-list player too.

In the episode-selection code, currentVideoId is read from topicsList.get(currentIndex). The index is computed against topics, so the id should come from topics. Reading the other list could give a stale or wrong episode. The test should assert currentVideoId after playback, and that rotating to landscape and back gives the player the screen width and width × 0.5625 as its height.